In the watch room, choosing a voiceover track and switching its source both check against the wrong field of the playback state. The track picker should compare the chosen voiceover with the current voiceover. The source switch should compare against the source that voiceover actually plays from. Until then, redundant switches can fire and needed ones can be skipped.

Today `selectTrack` takes a `SourceOption` and compares its id with `RoomPlaybackState.source`. The source-switch path also reads `source` as if it were an option and passes it to `c.labelFor`. The playback state now keeps the voiceover as a `QualityOption` in `voiceover` and the source as a plain platform id string, so both checks look at the wrong thing. I'll make `selectTrack` take a `QualityOption`, compare `option.id` with the state's `voiceover.id`, and have the source switch pass the current voiceover to `labelFor`. That helper returns the chosen source when the voiceover is the current one, otherwise the first platform id. Keeping the logic there avoids duplicating the "current versus first platform" rule in the view model.

Edge cases: with no voiceover in state, `selectTrack` still proceeds and the source switch does nothing. If the voiceover has no platforms, `labelFor` still yields the state's source, because the voiceover passed is the current one, so only a language different from that source sets `pendingSource` and `pendingSwitch`. Callers of `selectTrack` probably need to pass voiceover options now, which still needs a look. Tests should pin three things: selecting the current voiceover's id is a no-op; a different id starts a switch with `readOnly` taken from `canControl()`; and a language equal to the current source does not set `pendingSwitch`.